The image upload utility still offers a single-file upload helper with its own success/fail callback interface. That second way to upload a file is no longer wanted. It should be retired so that screens such as demand publishing depend only on one upload path.

Today uploadFile builds a new CommonPresenter on every call and wraps its RequestListener<String>. It forwards onSuccess as success(pos, url) and onFail as fail(msg). Because fail has an empty default, a caller can silently ignore upload errors. Keeping this wrapper next to the presenter's own listener leaves two overlapping contracts for the same operation. I would rather delete FileUploadCallback and uploadFile outright than deprecate them, so no new code can pick them up.

Deleting the interface breaks every implementor. The publish-demand screen overrides fail to dismiss loadingPopup and show a toast, and with @Override that no longer compiles, so the override has to go. Other callers probably need moving as well, and each needs a look. I also have to check that whatever upload path the publish screen uses next still dismisses the popup and reports the message on failure. The build must show no remaining references to uploadFile or FileUploadCallback. A test should confirm that a successful upload still pairs each URL with its position.